The password-reset tests only cover the cases where the server answers. Nothing checks what the user sees when the backend cannot be reached while requesting a reset link, or when the device has no network while submitting a new password. Both paths should show their no-connection messages. The change-password screen should also not leave its progress indicator spinning, so that regressions in these offline paths get caught.

The existing tests in PasswordResetTest drive the forgot-password flow against the shared StartRunTest.backend. They assert dialog texts such as "Email address does not exist." and check which activity starts next, but no test takes a network failure path. I want two cases. In the first, the device counts as online but the server is down. I read the backend's port, stop it, and request a link for maria@example.com. I then wait for the dialog "No internet connection, please try again". The restart must go in a finally block on the same port with BackendServer.start(port), because other tests share the backend. Otherwise a failure here would break every later test.

The second case is a true offline device. I skip deviceReady(), so the app's connection check finds no network. That is probably cheaper and more accurate than stopping the server again. I build ForgotChangePasswordActivity and fill both password fields with a matching value. I wait for changePasswordButton to enable, since validation likely runs asynchronously, and then click it. The test should pin two things: the dialog "Uh-oh, no network detected" appears, and progressIndicator is not VISIBLE afterward. A stuck spinner is the easy regression here. Only the test file changes, plus an import for assertNotEquals and BackendServer.